In the weight report screen, the method that turns a chosen "group by" preset into a start and end date gives each branch a meaningless local array name: dates, dates2, dates3, dates4, dates41, dates46, dates6, dates5, dates456, dates4561. The numbers follow no pattern and do not match the period selected. That makes the switch hard to read and easy to get wrong when someone adds or adjusts a preset. Each branch's local should be named for the period it holds, such as the last seven days, this month or last year. Nothing the user sees should change.

The method switches on a preset key and sets p1 and p2, then returns them as a two-element array. Most branches call Utils2.presetDateRange with a code and copy element 0 into p1 and element 1 into p2. The codes are -1 for seven days, 1 for this month, 0 for last month, 3, 6 and 12 for the month spans, and 14 through 17 for current year, last year, last three years and last six years. Each branch stores the result in its own local, and those locals carry names like dates41 and dates4561. The numbers have nothing to do with the preset. For example, dates6 holds the current year and dates5 holds last year. A reader has to match each name back to its case label, and a copy-paste slip, such as reading dates4 inside the six-month branch, would look plausible.

I want to rename each local after its period: last7Days, thisMonth, lastMonth, last3Months, last6Months, last12Months, currentYear, lastYear, last3Years and last6Years. These match the case strings, so the name and the label confirm each other. One option is to reuse a single array declared before the switch. That would also remove the numbering, but it changes the method's structure more than a rename does. Another option is a lookup from preset key to range code. That is a bigger refactor than this task needs. Because every local keeps a distinct name, no names clash.

Behaviour has to stay identical. Every branch keeps the same presetDateRange argument and the same index-to-variable mapping, and the breaks are unchanged. So the only risk is a typo that mixes one branch's variable into another, and the compiler would reject any name that does not exist in scope. The earlier branches and the final return need no changes. These are method-local names, so no other code refers to them.

A test, if this helper is reachable, should check that each preset key returns the same pair as calling Utils2.presetDateRange with its code directly. That pins the mapping of key to code and of index 0 and 1 to p1 and p2, so a later edit cannot quietly swap periods or dates.